Sending an app event from a view is written several ways today: an infix form in the profile settings screen and a two-argument top-level call in the detail screen's favourite and login handlers. The call sites should all use one ordinary, readable form, with no change in behaviour.

In profileNotifications, the screen asks for user info with `root send AppEvent.LoadUserInfo`. The logout row's click listener uses `this@apply send AppEvent.Logout`. Elsewhere, such as ShowDetailLoginClickListener, ToolbarFavouriteAction and ShowDetailUnauthorizedAction, the same dispatch is written as `send(view, event)`. I want one shape everywhere: a plain extension call, `view.send(event)`. It reads like any other method call and leaves only one way to look up. I expect the infix form and the two-argument form can then go. Every caller of either form has to be rewritten, so I still need a project-wide search for any I haven't touched.

In the logout listener I keep the `this@apply` label. It makes clear that the logout row is the sender, not the inner LinearLayout that receives the click. Each call should send the same event from the same view as before, so nothing should change at runtime. The main check is that everything compiles. Existing tests that go through these events should pass unchanged.